When `DateUtil.formatRelativeTime` receives a time that lies in the future, for example because device clocks are slightly out of sync, it matches no bucket and shows nothing sensible. Future times should display "刚刚" followed by the time, the same as a zero-second difference.

`formatRelativeTime` computes `compareValue`, the difference in seconds between now and the given time. It returns "刚刚 " plus the formatted time only when that difference is exactly zero. The next bucket requires `compareValue > 0`, so a negative difference, meaning a timestamp slightly ahead of the local clock, falls past the zero check and the seconds bucket. It probably ends in whatever fallback the rest of the chain has, which is not a sensible relative label. Widening the first check to `compareValue <= 0` sends every future time to "刚刚". That is the natural reading for clock skew, and it is simpler than clamping the value or adding a separate future branch. The doc comment needs updating to say future times also show "刚刚".

The `compareValue > 0` guard on the seconds bucket becomes redundant but harmless, so I can leave it. A test should pin down that a difference of 0, a difference of -1, and a large negative difference all produce "刚刚 HH:mm", while 1 second still produces "1秒前".